The callback dispatcher no longer builds against the APIs it depends on. It reads camera characteristics through an accessor that the characteristics wrapper does not offer. Its upload-complete callback calls an upload-dialog entry point that does not match the one the rest of the app uses. Its Retrofit callbacks cast their target to a kotlinx.coroutines class that application code should not reference. We want the dispatcher to compile and behave as before: dynamic range profiles read on API 33+, the upload dialog notified when an upload finishes, and suspended calls resumed with the response or the error.

Three parts of the dispatcher are out of step with the code around it. In the API 33+ branch it looks up REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES through a member called `a`, which the characteristics wrapper does not offer. The adapter that reads INFO_SUPPORTED_HARDWARE_LEVEL uses `get` on the same kind of characteristics object, and the new flash-unit helper does too, so I'll switch to `get` and keep the nullable DynamicRangeProfiles cast and the precondition check as they are. onComplete calls UploadDialog.setUploading(target, false). The delegate holder's onConfirmed is moving to UploadDialog.prepareCameraUpload(delegate, true), so this path should call the same function with false. I still need to check that prepareCameraUpload with false gives the behavior setUploading used to give.

In onFailure and onResponse the target is cast to CancellableContinuationImpl. That is probably an internal type in kotlinx.coroutines, and the callback adapter is dropping it in the same way. The only call made on the target is resumeWith, which the public CancellableContinuation interface provides. I'll cast to the interface and change the import, instead of tying the code to a concrete implementation class. The resume values stay the same: Result.failure(t) on failure and Result.success(response) on response. Unlike the callback adapter, this dispatcher does not check the HTTP status, and I'm leaving that alone.

Other call sites of setUploading, and other casts to the Impl class, probably still need a look across the project. Tests should cover three things. A failing call resumes the continuation with the same throwable. A response resumes it with a success that holds the Response object itself. onComplete reaches the upload dialog with false. If it can run on API 33+, a test should also check that a characteristics object with no profiles leaves the dispatcher null.